The sales-order document list shows and filters by the wrong dates. Its default range and any range picked in the calendar can come out a day off for users in time zones behind UTC. The reason is that the picker's UTC day values are read as local instants. Filters should always match the calendar days the user sees and picks.

Right now the fragment builds its default start and end strings by wrapping `MaterialDatePicker.thisMonthInUtcMilliseconds()` and `todayInUtcMilliseconds()` directly in `Date` and formatting them with a local-zone `SimpleDateFormat`. The picker callback does the same with `dateRange.first` and `second` before calling `truncateHour`. The picker encodes each day as UTC midnight. West of UTC that instant falls on the previous local day, so the start date slips back a day and the "today" end becomes yesterday. On top of that, `truncateHour` sets `Calendar.HOUR`, which is the 12-hour field. It only resets the hour within AM/PM and leaves minutes and seconds untouched.

I'll fix this in `HandlerDateTime` so every list fragment shares it. The fix is a `fromUtcDay` helper that reads year, month and day in UTC and rebuilds local midnight for that day. I'll also make `truncateHour` clear `HOUR_OF_DAY`, minutes, seconds and millis. Shifting by the zone offset would break across DST, so I won't do that. The customer, draft and return fragments get the same treatment. A test should cover zones both east and west of UTC and check that the default range is the 1st of the month to today. It should also check that a picked range formats to exactly the selected days.